The menu registered under "sender_ui" is backed by a class named for the receiver, so the sender's GUI container is called `ReciverUIMenu` while the registry entry is `SENDER_UI`. That mismatch makes the sender/receiver code confusing to read and easy to wire up wrongly when the actual receiver UI is worked on. The sender menu type should carry a sender name that matches its registry entry, with in-game behaviour unchanged.

Right now the menu registry creates `SENDER_UI` with the key "sender_ui" from `ReciverUIMenu::new`, and its generic type is `MenuType<ReciverUIMenu>`. The menu class only calls the `ModGuiMenu` super constructor with `ReapersAndGhostsModMenus.SENDER_UI.get()`, so it already belongs to the sender entry and only the name is wrong. The fix is to rename the class to `SenderUIMenu`, move it into a file with that name, and update the import, generic type and constructor reference in the registry. I keep the registry key "sender_ui" as it is, so nothing that refers to that id has to change. I rename the class rather than re-point the registration to some other existing menu, because no logic has to move.

The screen `ReciverUIScreen` uses this menu as its `AbstractContainerScreen` type parameter and constructor argument, so its import and signatures have to change too. I am leaving the screen's own name and `ReciverUIButtonMessage` alone for now. Any other place that still imports `ReciverUIMenu`, such as screen registration or procedures that open the menu, probably needs a look, since the old class will no longer exist. Compiling the project is the main check. A quick in-game test should open the sender GUI and confirm that the screen appears and its send and check-charges buttons still work.